Each user-center and real-name request class, including VipInfoRequest, hardcodes its endpoint path as a string literal in getAction(). Endpoint paths should be kept in one shared place, so that changing or auditing a path touches a single location.

Right now VipInfoRequest.getAction() returns the literal "/usercenter/v3/account/level". LoginRequest, VisitorLoginRequest, PhoneSendCodeRequest, PasswordResetRequest, the bind and identity requests, and the two realname requests all do the same with their own literals. So every path exists only as a string inside the class that uses it. A version bump such as moving off v3 means hunting through every request file. The paths can also drift or get duplicated without anyone noticing.

I'll point each getAction() at a named constant in com.u8.sdk.domestic.user.http.ApiService, which each file imports. For this file that is ACCOUNT_VIP_LEVEL. I'm keeping getAction() as the per-class hook the base class already expects, rather than passing paths into BaseRequest, so signing and params stay untouched. The main risk is a constant whose value differs from the old literal. Each constant must hold exactly the same string, for example ACCOUNT_VIP_LEVEL must equal "/usercenter/v3/account/level". A test should assert that every request's getAction() still returns its previous path.